SpectrumWorker fails while unpacking its packed string data when the last chunk runs past the end of the string, so it throws instead of loading. The unpacking should accept a short final chunk. The same loop appears in many other classes.

The loop moves `pos` forward and cuts `encoded.substring(pos, pos + chunkLength)`. It does this at the start of the outer loop and again where `key` is reset and `stage` goes to 0. Each chunk is turned into a char array and processed character by character. If `pos + chunkLength` goes past `encoded.length()`, `substring` throws StringIndexOutOfBoundsException, so any packed string whose length leaves a shorter tail cannot be unpacked. I'll clamp the end index with `Math.min(pos + chunkLength, encoded.length())`. That keeps the loop as it is and just makes the last chunk shorter. The per-character work runs over `chars`, so a shorter array should decode the same way. Padding the data instead would mean changing every packed literal. Working out an exact remainder would mean restructuring the loop.

The clamp only covers the end index. If `pos` itself ends up past the length, `substring` still throws. That depends on the loop's own exit checks, which I still need to look at here. Because this same unpacking loop sits in many other classes, including the settings dialogs, the import and export actions, and the shift workers, I'll apply the identical clamp in each of them. A test should unpack a string whose tail is shorter than `chunkLength` and check that every entry comes out. It should also check that a string whose length divides evenly still decodes unchanged.